SaveQrRunnable is hard to read and maintain. Its constructor parameters have meaningless names like str, i, i2 and str2, and run() copies every field into a local with equally vague names before using it. The class should read clearly: parameters named for what they hold, and run() using the fields directly, with no change in behavior.

The constructor takes a QrCodeImageLoader, the content string, a Context, width, height and a file path. It stores them in fields that already have good names: loader, content, context, width, height, filePath. The parameters themselves, though, are called qrCodeImageLoader, str, i, i2 and str2. run() then copies content, context, width, height and filePath into locals named str, context, i, i2 and str2 and passes those to QrCodeUtils.createQrCodeFile. That hides which argument is which, and a width/height swap would be easy to miss. I'll name each parameter after the field it sets and drop the locals, so run() reads the fields directly. The fields are final and set only in the constructor, so reading them directly changes nothing.

I'll also drop the explicit (float) casts when calling DimensionKt.dpToPx with width and height. The calls pass int values, so they probably still resolve to a float parameter through Java's widening conversion. I should confirm the signature doesn't have an int overload that would behave differently. Otherwise the trim, the logo decode, the file path and the NotifyThread start on success all stay the same. This is a pure rename, so no new test is needed. An existing test that saves a QR code and checks that the file exists would still cover it.